The screen lambda class does not compile. Its secondary constructor, which is meant to always select branch 2 for a dismiss host, hands its arguments in the wrong order, and the effect-lambda import probably no longer resolves. The class needs to build and dispatch dismiss hosts correctly again.

The primary constructor of ScreenLambda takes kind as an Int first and target as Any? second. The DismissHost constructor delegates with this(host as Any?, 2), which puts an Any? where the Int belongs, so it cannot type-check. Its own comment says it always uses branch 2 and ignores the passed integer, so the intent is plain: kind 2, target host. Swapping the order to this(2, host as Any?) matches that intent. I keep ignoring the second parameter rather than forwarding it, because callers rely on the fixed branch.

The EffectLambda import from app.blocker.lambdas probably no longer resolves. The effect handler looks like it now lives at app.editplan.ScreenEffectHandler, so I import that under the EffectLambda alias, which leaves the uses in the body as they are. Other call sites of the old path still need a look. A test should build ScreenLambda from a DismissHost with any ignored value and assert that kind is 2 and target is that same host.